The screens in the game, home, bargain and money modules no longer line up with the shared owner base classes and the application object. Some screens reach the view binding, the application instance, the status bar setup and the inflate hook one way, and others use a different way. This leaves the app failing to build, or at least inconsistent. Every screen, including the "more services" list, should use one accessor style that matches the current base API. Each screen should keep its title, status bar, refresh and load-more behaviour exactly as it works today.

Right now ServiceMoreActivity gets its binding through getMViewBinding() everywhere: the status bar, the title, the RecyclerView setup, the refresh and load-more listeners, and the LiveData observer that calls setTransitionStatusE. It builds its GameViewModel with OwnerApplication.getApplication(). Sibling screens go the other way. They assign statusBar.addView and statusBar.barColor as properties, override inflate as a val, and use "text".toast() as an extension. The call sites have drifted apart from each other, and probably from the base classes as they are now declared. That is what is breaking the build.

I'm settling on one form that matches the base API. The binding is read as the mViewBinding property and the application as OwnerApplication.application. The inflate hook becomes an overridden getInflate() function, and the fragment variant takes a nullable ViewGroup parent. Status bar setup goes through explicit setAddView and setBarColor calls, and toasts use the toast(...) function. I could instead change the base classes to fit whichever style each screen happens to use, but that would leave two conventions in place. Fixing the callers is mechanical and keeps the shared module as the single source of truth. The property-style statusBar.addView assignment probably only compiles when a matching getter exists, so the explicit setter call is the form I can count on.

This file has no logic change. The refresh listener still asks gameService for page size 20 with isLoadMore false. Load-more still passes true and relies on the view model's default size. The observer still applies status and refresh state for every state and returns early unless the status is SUCCESS. The item animator stays off so a remind toggle updates a row in place. The only edge I need to watch is ordering. mViewBinding has to be valid when initStatusBar and initView run, just as getMViewBinding() was, and the view model stays lazy, so nothing runs earlier than before.

The same rename has to reach every other screen that uses the old accessors: GameVipActivity, the bargain screens, HomePresentActivity, DiscussMoreActivity and MainMoneyFragment. Any other callers still need a search. The real check is a full compile across modules. After that, a quick run of this screen should confirm the title shows, the white status bar attaches to the bar view, pull-to-refresh reloads the first page and load-more appends.